Generating the user report (RelatorioUsuario) fails when the compiled report sits on a classpath location whose URL contains escaped characters, such as a folder with spaces (%20). The report should load and produce the PDF wherever the classpath lives.

Right now the report is located with getResource("RelatorioUsuario.jasper").getPath(). That yields the URL's path with its percent-escapes intact. The string then goes to JasperFillManager.fillReport as a file name, so a directory like "my dir" turns into "my%20dir" and the file is not found. A resource packed inside a jar would not open as a plain file path either. One option is decoding the URL through toURI into a File, but that still assumes the report is a loose file on disk. Reading it with getResourceAsStream and using the fillReport overload that takes an InputStream avoids path handling entirely.

If the resource is missing, the stream comes back null instead of an exception, so it probably needs a look at how that surfaces. The test should set the context class loader to a URLClassLoader over an escaped directory URL, for example %63 standing for "c" in target/classes. It should then check that gerarRelatorioUS still produces the report.